The doctor list adapter no longer builds against the address adapter it nests in each row, because that adapter's click-listener registration and callback now go by different names. Doctor rows must again compile and keep their current behaviour: tapping an address under a doctor opens it in a maps app. This matters because the doctor directory screen cannot ship until it builds.

For each doctor whose listDirecciones is non-empty, MedicoAdapter builds a nested DireccionAdapter and registers itself as the click listener. It then implements the callback, which turns the tapped address into a "geo:0,0?q=" URI and starts an ACTION_VIEW intent from mContext. mContext is captured in onCreateViewHolder. The address adapter's listener contract has probably been renamed as part of the wider naming cleanup, so MedicoAdapter must follow it. The registration call becomes setOnClickListener2, which is an unclear name, but it is what the nested adapter exposes. The override becomes onDireccionSelected.

I could wrap the nested adapter in a lambda or add a compatibility alias. But MedicoAdapter already implements the interface directly, and the simplest fix is to match the new names. The comment above the mContext assignment names the callback, so it needs the new name too. The URI building and intent launch stay as they are. I still need to check DireccionAdapter itself, and any other class that implements its listener, to make sure they use the same names. A test should check that tapping an address in a doctor row fires an ACTION_VIEW intent whose data is "geo:0,0?q=" followed by that address.